The splash screen no longer builds against the rest of the app. It still calls a splash-permissions helper object and splash view-model members (banner loading, banner LiveData, banner click, "has banner" check, the banner's image file) that now exist under different names or shapes. The fragment needs to line up with the current splash view model and permission helpers. The app must compile again, and the splash flow must behave as before: handling launch links, showing a cached banner with its countdown and click-through, and the location, storage and phone-state permission prompts with their result handling.

Today SplashFragment talks to two collaborators through names that no longer match. For the view model it calls loadBanner twice: once while setting up with a hard `as BaseActivity` cast, and once after login setup with `as? BaseActivity`. It also observes bannerLiveData, reads imageFile from a SplashUserCase.SplashBanner, calls onBannerClick when the banner is tapped, and gates the five-second loading countdown on hasBanner(). For permissions it goes through a SplashPermissions object, passing `this` into requestLocationAndStorage, requestLocation, requestStorage, requestPhoneState and onRequestPermissionsResult.

The splash view model and the permission helpers now expose a different surface. That is the cause of the breakage. The fragment itself contains no real logic error. So my plan is to rename the call sites rather than reshape the flow. loadBanner becomes handleLaunchLinks, bannerLiveData becomes splashBannerLiveData, imageFile becomes imgFile, onBannerClick becomes splashBannerJumpToMainPage, and hasBanner becomes showCachedSplashBanner. The permission calls become top-level extension functions imported from the same package the old object came from, invoked on the fragment as an implicit receiver.

I could keep a thin SplashPermissions object that forwards to the extensions, but that leaves two ways to do the same thing. The extension form reads naturally inside the fragment and drops the repeated `this`. The surrounding structure stays as it is: the dialog callbacks, the check against ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, @PermissionsNeeded on onAllPermissionsGranted, and the forcePermissionDialog dismissal.

One subtle spot is the override of onRequestPermissionsResult. Inside it I call an imported onRequestPermissionsResult with only requestCode and grantResults. Kotlin resolves that to the extension, because the member override takes three parameters and two arguments cannot match it. The call therefore does not recurse into the override. I still want to confirm that the extension's signature really is (requestCode, grantResults) on the fragment receiver. If it ever grew a permissions array parameter, the call would silently bind to the member and loop.

On the view model, handleLaunchLinks has to accept a nullable BaseActivity, since one call site uses a safe cast. I also need to check what showCachedSplashBanner does besides returning a Boolean. Its name suggests it may push the cached banner into splashBannerLiveData. If so, observeSplashBanner must already be registered before the countdown check, or the banner is missed. The click path should keep cancelling the loading job and navigating before calling splashBannerJumpToMainPage. That jump probably now routes through the new MainActivity, whose extras include "push_data" and "goto_url", so the fragment does not need to build the intent. The hard `as BaseActivity` cast in setup stays as it is. This work is about matching names, not changing host assumptions.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. When showCachedSplashBanner reports true, the countdown path runs. A banner with a non-null imgFile makes both image views visible and loads the file URI. Tapping it navigates and triggers the jump exactly once. Denial of ACCESS_COARSE_LOCATION re-requests location only, denial of WRITE_EXTERNAL_STORAGE re-requests storage only, and granting both leads to the phone-state request and dismisses the dialog. A permission result reaches the helper with the same request code and grant results, without re-entering the override.